The JavaScript alert, confirm and prompt dialogs in TztWebViewChromeListener use a cancel listener whose numbered name, DialogCancelListener9, says nothing about what it is for or who owns it. Anyone reading the dialog setup has to open that class to learn what cancelling does. The listener should get a name that ties it to the web view's JS dialogs, and the dialogs' behaviour on cancel should stay exactly as it is. This is a readability cleanup, not a behaviour fix.

In onJsAlert, onJsConfirm and onJsPrompt, each AlertDialog.Builder gets a ChromeKeyBlocker as its key listener and a DialogCancelListener9 as its cancel listener, then setCancelable(false), and is shown. The trailing number suggests one of several similar cancel listeners. Nothing in the name links it to the JS dialogs. I plan a pure rename to a class named after its role, TztJsDialogCancelListener. It keeps the same constructor shape, taking the owning TztWebViewChromeListener. Its onCancel stays empty, so cancelling takes no action in the listener. I'm not adding a body to confirm or cancel the JsResult. That would change behaviour, and a rename shouldn't do that. I still need to check that DialogCancelListener9's current onCancel really is empty too, so nothing is lost.

The import and the three setOnCancelListener call sites change together. The other places that might use DialogCancelListener9 still need a look. If none remain, the old class can probably go. Otherwise it stays, or those callers move over as well. The new class keeps the owner reference even though it doesn't use it. This keeps the constructor identical at the call sites. Beyond a clean build, a test should check that each of the three dialogs still gets a cancel listener and stays non-cancelable. Cancelling one should leave its JsResult unresolved by the listener, as it is today.